The helper that sets a request's URL from a string, setUrlFromString, no longer fits the request builder's current shape. It reaches into a raw url field that callers should not depend on. It should set the URL through the builder's public accessor, so it keeps compiling and behaves the same.

Right now setUrlFromString null-checks the string parameter, then hands httpRequestBuilder.url straight to p0_2.b together with that string. The builder, and the nearby code that uses it, are moving to accessor methods; in the related helper, setResponseType becomes setBodyType. So reading the field directly is the part that breaks. I'll go through getUrl() instead and wrap the result in a Qe.o0_2 before calling p0_2.b. That wrapper is probably the type p0_2.b now expects, though I still need to check its signature. I also add imports for HttpRequestBuilder and ResponseAdapter from io.ktor.client.request, so the builder type resolves to that package.

The null check on the string stays as it is, so a null urlString still fails before p0_2.b gets it. One thing I need to confirm is whether o0_2 writes through to the builder's URL or works on a copy. If it copies, the parsed URL would be lost. A test should set a URL string on a fresh builder and check that the builder's URL reflects it afterward. It should also check that a null string still throws.